The guided setup's connect step should show its header: a bold title with a smaller, muted subtitle underneath. Today that header, GuidedConnectHeader, exists only in the unbuilt fragment of UiAndProtoUtils. It is written against types the build does not use, so the connect screen cannot call it. I want the header compiled into the built UiAndProtoUtils, with the same layout, strings and recomposition behaviour. The fragment should say where the header now lives, so there is one copy and nobody ports it twice. This is part of bringing the guided setup screens into the build step by step.

Right now GuidedConnectHeader sits in the fragment file. It opens a restart group keyed -475069325 and runs its body when shouldExecute is given changed & 1 together with changed != 0. As the comment there says, with no parameters any non-zero changed is a reason to run. The body builds a column with spacing 5, top padding 14 and bottom padding 10. In that column it sets the measure policy, locals, composite key hash and modifier on the layout node, in that order. It then emits two Text calls. The first is the guided_connect_title string at 28 sp, bold, on bodyLarge. The second is guided_connect_subtitle at 15 sp, on bodyMedium in a muted colour. If the body is skipped, it falls back to burstSecondChanceState. Either way, it finally registers a restart block, IntLambda(changed, 6), if endRestartGroup returns a scope.

The problem is where the code lives, not what it does. The fragment is written against ComposerImpl, Modifier2, SpacedArrangement and similar types. The built class uses the Compose types instead: Composer, Modifier, MeasurePolicy, CompositionLocalMap, Typography and TextStyle. It also uses other helper names for padding, remembering the column policy and setting node properties. So the header cannot simply be referenced from the build. It has to be carried over and rewritten against those types.

I'm moving it rather than copying it. A copy would leave two versions to drift apart. The project already handles partial ports this way. The ComposeLambdaWrapper fragment has a "Fragment:" note that says which kinds are in the main source set, and kind 18 moves in the same step. I follow that pattern. I delete the header from the fragment and add a note at the top that points to src/main/java/unnamed/UiAndProtoUtils.java. The built class's doc comment should list the header as already merged.

Several details need care when I port it. The built shouldExecute takes its arguments in the opposite order, so I pass changed != 0 first and changed & 1 second. That keeps the rule that any non-zero changed runs the body. The restart group key has to stay -475069325. The restart block still needs to recompose with the original changed value. The node updaters must run in the same order: measure policy, locals, key hash, then the key-hash apply step, then modifier. The node has to be created or reused before any of them run. The title colour moves to whatever the build uses for this screen, probably GuidedColors.ink. The exact neutral and muted colours still need checking against the rest of the guided screens.

A test should compose the header and check three things. Both strings appear, title first and subtitle second. The title uses the bold weight at 28 sp and the subtitle uses 15 sp. The column's 14 top and 10 bottom padding holds. A recomposition test should confirm the body runs when changed is non-zero. It should also confirm the restart scope re-enters the same function. I'd also like a build check that the connect step can now call the header from the main source set.